The icon editor tests each repeat the same half-dozen lines to reach the editor. They build a theme bean for the installed Ocean Blue package, start the theme preview with it, press Customise, let the main looper run, and pull the config fragment out of its container. Both current tests carry their own copy, and any new test would add another. I want one shared way in the test class to open the editor for that theme, with an optional display name. Each test should then read as the behaviour it checks, not the setup it needs.

Two tests in ThemePreviewConfigFragmentTest reach the editor the same way. editsAreStoredAndTheDesktopIconsFollowThem creates a ThemeBean with packageName "com.welrovan.theme.oceanblue" and name "Ocean Blue". It builds ThemePreviewActivity through Robolectric with that bean as the "theme_data" extra and clicks R.id.customize_button. It then idles the main looper and casts the fragment found at R.id.theme_config_container. theEditorsPreviewLabelsAreWhiteOnItsDarkPanel does exactly the same, except that it never sets a name. The only difference between the two copies is the name, so that is the one thing the shared helper needs as a parameter.

I'll add a private static openEditor(String name) that does those steps and returns the ThemePreviewConfigFragment. The second test will call openEditor(null). That assigns null to the name explicitly, where before the field was simply left alone. If ThemeBean's name defaults to null, which is probably the case but worth a quick look, nothing changes for that test. The first test also uses the activity later, so it needs a handle on it. I could return both objects from the helper or keep the activity in a field. Recovering it with fragment.requireActivity() and casting it to ThemePreviewActivity is simpler, and it is the same instance the fragment is attached to. Keeping the helper to a single return value also keeps it usable for tests that only care about the fragment. Passing the package name as well would be premature, because every caller uses the Ocean Blue package.

In the same change MineThemeView pulls the "com.welrovan.theme." filter into one place. reloadThemes and positionOf now walk the same list, and positionOf returns the index plus one, or one past the end when the theme is missing. That is production code, so it stays separate from the test tidy-up. Still, it means the grid position of an installed theme is worked out the same way in both methods. The editor flow may lean on that position to show the chosen theme.

The helper itself adds no assertions. The existing assertions carry on unchanged: the count of 31 shape items, the dock icon colour, and the white labels on the dark panel. If the editor ever fails to open, the cast returns null and the test fails at its first use of the fragment. That failure points clearly enough at the setup.